When the text in the team B field matches a team that is not the last entry in the fetched results, the quick-match watcher still ends up with a player page number of 0. A match anywhere in the list should yield that team's value, so the right team is used.

Right now the watcher calls fetchTeams and then walks teamResults. For each entry whose getName equals the trimmed teamBAuto text, ignoring case, it sets playerPageNumber to getPlayerId. Every entry that does not match sets playerPageNumber back to 0. Each pass overwrites the field, so only the final entry counts. A correct match earlier in the list gets wiped out by any entry after it. The fix is to stop the loop at the first match, which means the first matching entry decides, including when names repeat. I could also set 0 once before the loop and drop the else branch. Breaking is the smallest change and keeps the existing reset. I also need to update the comment so it says the first match decides.

For an empty list the loop never runs, so playerPageNumber keeps whatever value it had before. The comment claims 0, and I still need to check whether anything sets it earlier. A test should cover three cases: a match in the middle of the list followed by non-matching entries returns that entry's id, duplicate names return the first one, and a list with no match gives 0.